The course component's public injection entry points are all named `injectMembers`. Its implementation, meanwhile, uses `inject` for its private per-screen helpers. That is the reverse of the usual Dagger convention, where screens call `inject(this)`, so it confuses anyone wiring up a screen. Every course screen (the course fragments, the live-room fragments, and activities such as `EnlistCourseActivity` and `CourseBroadcastActivity`) should get its presenter by calling `inject(this)` on the built component. Behaviour should stay the same, including which presenter injector each kind of screen uses.

Today `CourseComponent` declares one `injectMembers` overload per course screen. The comment above them says overloads are chosen by the static type at the call site, so each screen has to be passed as its own class. `DaggerCourseComponent` implements each public `injectMembers` by calling a private `inject` overload. That private method hands the instance and a new presenter to `FragmentPresenterInjector` for fragments, or to `ActivityPresenterInjector` for activities, and returns it. The public and private names are simply swapped against convention. A screen like `CourseMyFragment` should read `build().inject(this)` in `initListener`.

I can't rename only the interface side. In the implementation, the public `void inject(CourseFragment)` and the private `CourseFragment inject(CourseFragment)` would have the same parameter types and differ only in return type, which Java rejects. So the private helpers have to become `injectMembers` in the same step, and each public `inject` calls `this.injectMembers(...)`. Keeping a deprecated `injectMembers` alias on the interface would only keep the confusing name alive. It would also need matching overloads for every screen, so I'd rather do one clean rename.

Every caller of the old name has to move to `inject`. That includes each course fragment and activity that builds the component with `CourseModule`. Each call must still pass the screen with its concrete static type, so the right overload is chosen. The comment about adding both an interface method and an implementation method for a new screen stays valid, as does the fragment and activity injector split. The imports in the implementation also need tidying to the current presenter factory and model locations. A test should confirm that after `inject(this)` each screen has a non-null presenter, and that the build succeeds with no remaining `injectMembers` call sites.